Navigation misbehaves in two cases. When a page name cannot be resolved and no fallback URL is given, the navigator still tries to start a fragment with the empty page name. Popping all fragments crashes if the current activity is not a BaseActivity. An unresolved page with no fallback should not open a nameless fragment, and popping all fragments should quietly do nothing when there is no BaseActivity.

In BiubiuNavigation, when pageName is empty and tryFallbackUrl is set, the code reads PARAM_FALLBACK_URL. If that is empty, it calls startFragment(pageName, bundle) with the empty name and returns, which cannot lead to a real page. The else-if that follows only re-checks the opposite of the first condition. I will keep a single non-empty check for the fallback path and drop the empty-name startFragment call. The empty-fallback case then falls through to whatever comes after the block, which still needs a look to be sure it reports or ends cleanly. PageNavigator makes the same change and reports "pageName not found" there.

popAllFragments casts getCurrentActivity() straight to BaseActivity before checking for null. Any other activity type throws a ClassCastException, and the null check comes too late to prevent that. I will hold the result as a plain Activity and return early unless it is an instance of BaseActivity. That one check also covers null. Only then do I cast it and go on to the fragment manager.

Tests should cover three cases: an empty page name with no fallback does not start a fragment; an empty page name with a fallback URL still takes the fallback path; and popAllFragments returns without error for both a null activity and a non-BaseActivity.